The hold-to-toggle overlay coroutine in D_2 only forwards progress values to a report effect. It does not drive the pressed and holding state or the toggle callback as one coordinated job. The overlay toggle should behave as a single self-contained job, so that press, hold, progress and callback stay consistent.

Right now the block builds a ProgressUpdateEffect from onHoldStateChange, icon, pressed and holding, with a trailing null. It then collects snapshotFlow over progress.value and calls report.invoke with each value through suspendCoroutineUninterceptedOrReturn. That hands continuations around by hand and splits the behaviour: the effect sees pressed and holding, but nothing in this block ties their lifecycle to the collection. I want that logic in one place, app.ui.OverlayToggleJob, which takes the pressed and holding states, progress, the onHoldStateChange callback and the icon, and whose run() suspends in the scope. This is cleaner than patching the manual continuation bridge.

The constructor needs typed values. That means casts to O.d0_2<Boolean> for pressed and holding, and to O.d0_2<Any?> for the callback. Those casts are unchecked, so I should check the real field types before relying on them. The icon is now asserted non-null with !!, so a null icon throws instead of being passed through. I should confirm OverlayToggleJob exists with this exact signature. A test should pin down that progress updates still reach the callback and that pressed and holding change as expected when the coroutine is cancelled.